When no ad can be shown, because none was requested, the back ad was already used, or the Facebook interstitial isn't ready or fails, the callback never completes, so screens waiting on it never move on. The default ad also fires only before initAds runs. Callers must always continue.

Today showStartAppBackAd does nothing when startAppBackRequested is false. Since the flag is one-shot, a second back press after the ad was used leaves the caller waiting forever. showInterstitialAd has the same gap in three places: the branch that finds the ad not ready sets pendingAdTag and calls doNothing, the catch only prints the stack trace, and there is no else when no request is out. In each case I call onAdComplete so the caller carries on. In the not-ready and catch paths I use adCallback, which is probably already set to newCallback by then; where nothing was requested I call newCallback directly. showDefaultAd has its condition inverted: it shows only while adRequested is false, which is backwards. It should show once initAds has set it.

Tests should pin down that with no IDs, completed reaches 1, and then 2 on a repeat call. They should also check that a second back press finishes the screen at once.